The area picker used when editing an address has no screen-level test. The picker walks province, then city, then district. Each level is its own SelectAreaActivity started for a result, and the chosen names have to flow back up the chain as one joined string. Nothing checks that choosing a province opens the city level, that choosing a district ends the chain without opening another level, or that the top level finishes with the full "province city district" text. A regression there would break address entry without anyone noticing. I want a test that covers the whole three-level walk.

SelectAreaActivity is a level-by-level picker. Each level shows its areas in a ListView whose adapter items are AreaEntity objects. Tapping an area on a non-final level probably starts the next level for a result. On the district level, tapping ends the chain instead: that level sets a result and finishes. Each parent then receives the child's result, sets its own result and finishes. The joined names come back under the SelectAreaActivity.ADDRESS_TEXT extra. The existing AddressScreensTest already drives AddressManageActivity with Robolectric, using the settle, find and tap helpers from ScreenTestBase, so this picker fits the same style.

Robolectric does not really launch the activity that was started, so I have to rebuild the chain by hand. I build the province level with an empty Intent and tap "浙江省". Then I take the intent from getNextStartedActivityForResult and build the city level from it, and do the same for "杭州市" to reach the district level. A small helper keeps this from being repeated. It settles, finds the ListView, scans the adapter for the item with the matching name and taps it, settles again, and returns the next started intent or null.

Passing the result back has to go from the bottom up. First the district's result intent goes to the city with receiveResult, using the same toRegion intent the city started. Then the city's result goes to the province with toCity. The request intent must match what each parent actually started, or the result will not be delivered to the right handler.

The test needs to pin down four things. The district tap starts nothing, so the helper returns null. The district activity is finishing. The province activity ends up finishing. The province's result text is exactly "浙江省 杭州市 西湖区", with single spaces between the names. That also depends on the bundled area data containing these names, which I expect it does, since the existing test already uses "西湖区". I also need imports for AreaEntity and assertNull.